The DualColorBar widget is written against names that don't match the libGDX API. It imports `com.badlogic.gdx.graphics.g2d.s`, calls `skin.c(...)`, `MathUtils.b(...)`, and uses bare `a(...)` and `c(...)` on tables. Against the real library it won't build, and nobody can tell what the layout or bar-filling code is meant to do.

I'd like it to use the ordinary libGDX classes and methods, so it compiles and can be maintained. The bar should look and behave exactly as intended: a green/red fill over a background, with an icon on top.

The widget builds an icon, a background image and a bar image, then layers them. Its `BarStyle` holds a copy of a texture region plus the start and end bounds read from it at construction. `updateBar` clamps `value / maxValue` into 0..1 and picks the green or red style depending on `LOW_THRESHOLD`. Almost every library reference goes through an unclear short name: the region type `s`, `skin.c`, `MathUtils.b`, `inner.c(icon).a(w, h)`, and a three-argument `a(bgImage, barImage, inner).a(w, h)`. None of these match the libGDX API, so none of them resolve.

I map each call by what its arguments and surroundings require. `skin.c("bar_green")` feeds a constructor that copies its argument into a new region and reads its bounds, so it has to be `skin.getRegion`. Switching to `getDrawable` is not an option, because `BarStyle` needs a real `TextureRegion` it can copy and move. `MathUtils.b(x, 0f, 1f)` under a comment about bounding the ratio is `MathUtils.clamp`. `inner.c(icon).a(w, h)` is `add(icon).size(w, h)`. The three-actor call on the table that returns a cell sized 120 by 120 can only be `stack(...)`, which overlays the background, the bar and the icon table in one cell. The type `s` becomes `TextureRegion` everywhere: the import, the two locals, the `BarStyle` field and its constructor.

Behaviour has to stay as it is. The comment already warns that a zero `maxValue` gives NaN or infinity rather than an exception. `clamp` maps infinity to 1, but NaN probably passes straight through it, so NaN handling is unchanged here and not something to fix silently. The defensive `new TextureRegion(region)` copy matters, because later updates move the region and must not touch the skin's shared one. The start and end bounds are captured once for the same reason. A few region members, `region.f(...)`, `region.C` and `region.E`, are still unclear. They need their own look to confirm which region setters and getters they are before I trust the fill math.

The same translation is needed across the other UI classes. `ResourceTable`, `LocalOverlayTable` and `IdolStoreWindow` use the same short forms for `row`, `add`, `size`, `setText` and `setBackground`. A test should first confirm the widget compiles and lays out at 120 by 120 with an 80 by 80 icon. It should then check that a full ratio draws from the start bound and an empty one from the end. Finally, the style should switch from green to red exactly when the ratio drops below `LOW_THRESHOLD`.